CategoryDetailsPageActivityTest fails depending on which tests run before it. When the stories test runs earlier in the same run, it leaves this category's posts in the app's local post database. This test should start from a new-install state, so its result does not depend on test order.

Right now listsTheCategorysPostsAndOpensAnImageFullScreen starts BackendStub and launches CategoryDetailsPageActivity for "cat-en-1" / "Good Morning". It assumes nothing is stored locally. The application persists across tests in the same run, and the post database is reached through PostDatabase.getInstance, probably a singleton. So posts cached by the stories test can still be there. The activity then likely shows those instead of, or alongside, what the stub serves, and the list assertions break.

I clear PostDatabase with clearAllTables before building the activity. Room refuses to run that on the main thread, which is the Robolectric test thread, so I run it on a separate Thread and join it before launching. Deleting only this category's rows would tie the test to DAO details; a full wipe is closer to a new install. The other tests with the same shared-state problem get their own fixes, and CalendarDBTest instead counts only its own records. This test should still pin down that the list shows exactly the stubbed posts and that an image opens full screen.